The Robolectric test host that drives the app's scripted steps has three problems. A step that taps a view by its text only finds TextViews whose text contains it, so icon buttons known only by their content description cannot be tapped. The check for whether the download service is still busy misses downloads that are queued but not yet running, so waiting can end too early and tests become flaky. The code is also cluttered with fully qualified class names. The host should handle all three, and the tests should behave the same otherwise.

For tapping by text, the host walks the decor view of either the latest dialog or the top activity and hands the match to act. That walk uses a private find, which returns the first visible TextView whose text contains the given string. A second helper, described, sits right next to it and returns the shown view under a root whose text or content description shows the text. So two near-identical searches exist, and the one the tap path uses is the narrower one. An ImageButton or other icon view that carries only a content description can never be tapped from a script.

I'll switch both calls, the dialog branch and the activity branch, to described and delete find, so there is only one rule for how a step names its target. I am not extending find to check content descriptions as well, because that would just copy what described already does. The edge case to watch is ordering. If described walks the tree in a different order, or matches content descriptions before text, a step whose text appears both as a label and as a description somewhere else could land on a different view than before. Existing scripts should probably be rerun to confirm they still hit the same targets. Visibility filtering matters too: find skipped views that were not VISIBLE, and described says "shown", so it probably does the same, but I want to check that before relying on it.

The second problem is in downloading(). It reads DownloadService's private executor field by reflection and reports busy only when the ThreadPoolExecutor's getActiveCount() is above zero. Right after the app hands a download to the executor, or between two queued downloads, the active count can briefly read zero while tasks still wait in the queue. Whatever loop relies on this, probably the settle logic, then decides the service is idle and moves on before the download has even started. I'll report busy when the active count is above zero or when getQueue() is not empty, and update the doc comment to say "runs a download or has one waiting". The instanceof guard stays, so if the field is null or some other type, the method still answers false. This is a window check, not a precise count. A task the pool has just taken off the queue but not yet counted as active could still slip through, but this closes the common gap.

The rest is cleanup. Fully qualified uses of ServiceController, ActivityController, ShadowAlarmManager, ShadowNetworkInfo, ShadowActivity, the java.util collections, java.nio.file, Duration, JSONObject and JSONTokener, TelephonyManager, ConnectivityManager, NetworkInfo, Cursor, ActionMode, AutoCompleteTextView and the app's cache and history singletons all become imports. I'll also put the Context and ComponentName imports back in alphabetical order. The class comment still says "see do" for the steps, but the method is step, so I'll fix that reference.

The companion test class that prints screen state has the same clutter: notifications, cursors, log items, and the audio and video item states. I'll give it the same import treatment so both files read alike. Neither file should change behaviour there.

For verification, the existing scripted tests should give the same output as before, except that runs which depended on a download finishing should now wait for queued ones. A useful pin is a script that queues two or more downloads back to back and then checks that every row ends in the downloaded state. Another is a script step that taps a control known only by its content description, which should now succeed where it used to find nothing.